The play-through test does not start its game the way a player does. It reaches into the saved profile under the game lock, sets its fields by hand and activates it. That skips the Play screen and the level chooser, so a break in that path goes unnoticed even though the game itself still plays. I want the test to go through the menus: press Play, wait for the level chooser, and take the level it offers first, which is level 2 of the campaign. The turn, capture, refusal and six-lock win checks should then hold for that level's numbers.

Right now `aGamePlaysFromItsFirstRollToItsEnd` calls `GameRun.start()` and then, under `Game.lock`, takes `Game.state.unit`. It sets `count` to 0 and `index` to 1, calls `Util.activate` on it, and waits for screen 4 to get the `CombatController`. The result is a level-1 game whose first `gs.level` reading is 8. Because the test writes the profile itself, it says nothing about whether the menu and the chooser produce the same state. I'd rather drive input than copy that setup into the test. So I press `GameRun.FIRE`, wait for screen 6 (the chooser), press `FIRE` again, and then wait for screen 4 as before. Waiting for screen 6 between the presses matters: a second press sent before the chooser is up could be eaten by the previous screen.

The level the chooser offers first is level 2, so the expected values shift. The first player starts at 9 instead of 8, and after the turn passes the second player reads 10 instead of 9. The round-2 reading of 6 and the cursor and turn checks stay as they are. On this level the captures cost 4 and 2 rather than 3 and 1, which leaves 0 instead of 2. Cell 14 then costs 4, still more than what is left, so the refusal still happens. Position 14, `owners[14]` of -1 and a `level` of 0 pin that down. The lock-cell rolls and the win stay the same, and the class comment needs to say level 2 and chosen.

Going through the real start path also reaches the content panel. The panel repositions the element it gets from the pack, and that pack element probably has to stay where it was for the next game. So `ContentPanel` takes a copy of the element before setting its position. Other expectations in the file that depend on the level may still need a look.